The DVIR fragment still relies on several unclear, opaque helpers where the rest of the screens (logs, IFTA, documents) have moved to the standard AndroidX and Kotlin APIs. It uses a cryptic activity type, an unnamed RecyclerView method for adding the divider, a custom divider decoration, a LinearLayoutManager built with no context, and an unclear list-copy call. The DVIR screen should be written the same readable way as its sibling fragments. The calendar, divider, layout and adapter behaviour should stay as it is, so that the code is consistent and easier to maintain.

Today the DvirFragment constructor builds its ViewModelLazy from DvirViewModelProducer for the store and extras, and uses DvirFragmentInitializer index 0 as the factory. The view setup holds the activity as androidx.fragment.app.n. It calls recyclerView.i with a ListDividerDecoration and builds a LinearLayoutManager with no context. In setNavigator it copies state.items into the adapter through cl1.t1. None of these names says what it does, and the sibling fragments this work touches now use ActivityViewModelSource, DividerItemDecoration and ListUtils.toMutableList for the same jobs.

For the view model I am switching to ActivityViewModelSource with indices 0, 2 and 1 for store, factory and extras. That matches IftaFragment, which passes index 2 as its factoryProducer and 0 and 1 in the other positions. I prefer this to keeping a DVIR-only producer class, because one shared source keeps the wiring the same across screens. DvirFragmentInitializer stays in use for the binding (index 1) and the adapter (index 2). Its index 0 is then probably unused, and that is worth a look.

The activity variable becomes FragmentActivity, which is what requireActivity returns, and StringResolver.getLocale still gets it. The divider becomes androidx's DividerItemDecoration with orientation 1, added through addItemDecoration. IftaFragment uses the same call. The layout manager now gets requireContext(), since LinearLayoutManager needs a context. I leave the stray this.requireContext() call before it alone. For the adapter, ListUtils.toMutableList(items) keeps the defensive copy, so later changes to state.items do not leak into the adapter. I update the comment so it no longer names the old helper.

A test should check three things. The calendar gets its time zone and locale before setNavigator supplies dates. The list shows one vertical divider and lays out vertically. After setNavigator, changing the original items list leaves adapter.items unchanged. It should also confirm that the view model comes from the same ActivityViewModelSource wiring as IFTA and that notifyDataSetChanged still fires on each state update.